The UI base classes each reach into shared services differently. ServiceLayout reads credentials from `accountStore.account`, while sibling screens use `user` or `credentials`, and network checks go through `connection.isConnected()`. Every fade-in or entrance animation also gets its own one-off listener class bound to the host, such as `ButtonAnimationListener` and `ViewAnimationListener`. Sibling screens are moving to a single account field (`currentUser`) and a single network check (`isNetworkAvailable()`). ServiceLayout should follow so it keeps compiling and behaves the same: the same credentials are sent, the same no-network toast appears, and the views still show when their animations end.

ServiceLayout builds an ApiMessage by copying the username and password from `getService().accountStore.account`. A comment notes that the account must be non-null and that credentials are read at send time. After a request fails, it checks `connection.isConnected()` and shows the `no_network` toast if that is false. The waiting button and the waiting image each fade in with an AlphaAnimation. The button uses a 1000 ms duration and a 1000 ms offset. The image uses a 1000 ms duration and a 10 ms offset. Each animation's listener is a dedicated class constructed with `this`. Those listeners probably just make their view visible when the animation ends, though I still need to confirm what each one does before replacing it.

The other base classes (BaseFragment, BaseActivity2, and the activity base) are switching to `accountStore.currentUser` and `connection.isNetworkAvailable()`. I'm making the same switch here rather than keeping an alias, so there is one name per concept. I'll keep the non-null comment but point it at `currentUser`. A null current user still throws, as it does today.

For the animations, I'm using one listener, `ShowOnEndListener`, that takes the target view directly. The alternative, as the code stands, is one bespoke listener class per host per view, all coupled to the host object. Passing the view makes the listener reusable and removes the need to reach back into the host. The other base classes get the same treatment. I need to check whether ButtonAnimationListener and ViewAnimationListener have any other callers before deleting them.

A test should pin three things:
- The message carries `currentUser`'s username and password.
- The toast appears only when `isNetworkAvailable()` is false.
- After each fade ends, the button and the waiting image are visible.